When the call log loads more pages, the view model's held list ends up containing only the latest page instead of everything loaded so far. A failed page load also can't be retried by scrolling again. Both should work: the full list should be kept, and failed pages re-requested.

Right now the view model handles any page after the first by writing response.callLogs into callLogs.value. It does this without calling setValue, so the held binder gets only that page, while addedCallLogs publishes the new items for the adapter to append. Anything else that reads callLogs.value later, such as after a configuration change, probably sees only the last page. The fix is to assign totalCallLogs, which already collects every page, to the held binder, and to keep addedCallLogs as the page-only event. Another option is to trigger setValue with the full list, but that would rebind the whole list and lose the append behaviour, so I won't do that.

In the error callback, pageNumber has already been advanced for the failed request. So I decrement it, but only when it is above 1, and the next load-more then asks for the same page again. Notifications, home categories and services need the same two changes. The adapter should also notify insertions, not range changes, and report the footer row. Tests should check that after page 2 the held binder contains both pages, and that a failed page 2 is requested again on the next load-more.